The in-app Weimob shop page has no way to get an app ticket from our server, and the shop's web pages need one. Opened with no goods URL, the page should load the shop index with a fresh ticket. Opened with a URL, it should load that page at once and still receive the ticket.

The repository holding the QA topic calls already hands back observables through onMain and has access to mServiceManager. Right now nothing fetches a Weimob app ticket. The server exposes api/v2/weimob/app-ticket, wrapped in a BaseWMJsonBean. I'm adding the call to ShopClient and a repository method getWmAppTicket that maps the envelope down to its data string. That way the new WmGoodsHomePresenter, built on AppBasePresenter's mRepository, gets a plain String and passes it to setWmAccessToken along with needLoad. Keeping the unwrapping in the repository, rather than in the presenter, matches how the other methods here return bare payloads.

Tests should pin two cases. With a given URL, that URL loads immediately, the ticket later reaches WebViewSdk, and the page is not reloaded. With an empty URL, the loaded address contains /shop/index?appTicket= followed by the ticket. An empty or null data field probably still needs a look.